The details screen that parses a playlist page and builds the episode buttons is hard to read because its local variables have meaningless or misleading names. Examples are client5, request5, r, tmp1, tmp_4, i1, i2, temp_asylive, easylive_title, entryTag_5 and alertDialog1. One variable called playlist_id actually holds the raw HTML of the playlist name. I want these locals renamed to say what they hold, so the parsing code can be followed and maintained safely. Behaviour must not change at all: the same requests, the same splitting and index arithmetic, the same buttons and the same visibility logic.

The activity first fires an OkHttp request for the background image, using a client and request named client5 and request5. The suffix 5 carries no meaning. It probably dates from an earlier layout of the method. In the page callback, onResponse reads the body once into a string called r and posts a Runnable to the UI thread. There the string is split on the play-pannel-box marker, and the loop runs i1 from 1 to skip the leading fragment. Each fragment, tmp1, is cut between the span opening tag (offset 41) and the first "</span>" to get the playlist name. That substring goes into playlist_id, although it is not an id but raw name HTML. It is wrapped in a paragraph and parsed with Jsoup into entryTag_name so that text() decodes entities. The fragment is then split on the list-item anchor into tmp_4. The inner loop i2 runs from 1 to below length minus 3. Each piece, temp_asylive, yields easylive_title, the element entryTag_5, and a playLink built through UrlUtils.pathConvert.

Nothing is functionally wrong. The problem is purely that the names mislead. "easylive" and "asylive" look like leftovers from another site's parser. playlist_id suggests an identifier, and tmp1 and tmp_4 hide that one is a playlist box and the other a list of episode fragments. Anyone touching the fragile index arithmetic has to rebuild those meanings every time, which is exactly where mistakes would creep in.

I will rename only, and keep the structure as it is. The names will be client_image and request_image for the image fetch, data for the body, playlist_box for each outer fragment, and playlist_name_html with playlist_name_element for the name. episodes is the inner split, and episode, episode_name_html and episode_name_element are per button. The loop counters become i and j, and alertDialog replaces alertDialog1. I considered going further: extracting helpers, replacing the split and substring parsing with Jsoup selectors, or naming the magic offsets 41 and 14. Each of those changes behaviour at the edges. A missing "</span>" currently makes substring throw inside the try, and the "length - 3" bound skips the last three fragments. A parser rewrite could quietly alter which buttons appear, so I am keeping that out of this change.

Renaming has to be consistent inside the scopes involved. The outer counter is also read at the bottom of the loop, in the check that makes details_playlist_frame visible when it equals 1. That reference must become i, or it will not compile. Inside the long-click listener the dialog local changes name, and nothing outside it refers to it. The name i inside the anonymous Runnable must not shadow anything that a nested anonymous class captures. Captured values have to be effectively final, and a loop counter is not, so I should check that no listener reads i or j directly. I also need to confirm that the names playlist_name and playlist, already used for the TextView and the flex layout, do not collide with the new ones. playlist_name_html and playlist_name_element are distinct, so they do not. data must not clash with any field of the same name in the activity. That still needs a quick check.

No other file refers to these locals, since they are all method-scoped, so nothing outside this file has to follow.

For verification, a test over a saved page should pin down the same outcome before and after. That means the same playlist names, decoded from entities, and the same number of episode buttons per playlist: length minus 4 for five or more fragments, and none below five. It should also check the same converted play links, that the frame turns visible only when a playlist exists, and that a page without the marker leaves it hidden.